The Articles tab on the patient landing screen does not build against the real AndroidX lifecycle and paging libraries or the Kotlin standard library. Its stream observer implements an interface and calls helpers whose names are unclear and that do not resolve in this project. Because of that, the tab cannot be exercised at all. I want it to compile and behave as documented: the article list pages in, the clinic chips appear with a leading "all" entry, picking a chip filters the articles, and the loading, error and message states update the indicator and the message text.

`ArticleObserver` is one class that serves four streams on `ArticleTabFragment`, switching on `kind`. Kind 0 handles load events: it updates the indicator and stops the refresh spinner. It then clears the message text on `LoadingState`. It sets string 2131886644 only for an `ErrorEvent` tagged 110. It shows the message of a `MessageEvent`. Kind 1 hands paging data to the recycler's `PagedItemAdapter` if one is attached. Kind 2 takes a string value and posts work to the category recycler. The default kind builds the category list with an extra leading entry made from `defaultId` and string 2131886162. That entry is checked only while `selectedCategory` holds null. A non-empty list makes the recycler visible. All of that logic is sound. What breaks the build is the surface it uses: `V_2` with a method `a`, `z7.k_2` helpers, `U1.j_2`, `c8.l_2.U`, `n7.k_2.N0`, `.d()` on the LiveData, and `ViewUtils.parseInt`. None of these are the real library types.

The approach is to map each call to the API it clearly performs, without touching the branching. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`, which is what the fragment's `observe` calls expect. The null-check helpers become the matching `Intrinsics` methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The paging type becomes `PagedList`. The list building becomes `CollectionsKt.listOf` and `CollectionsKt.plus`, which keeps the extra entry first. `selectedCategory.d()` becomes `getValue()`. Parsing "52" uses `Integer.parseInt`.

I could instead add thin wrapper classes with the old names and forward them to the libraries. That would only spread the unclear names further. The fragment is moving to `Lazy`, `ViewModelLazy` and `observe` at the same time, so the observer should speak the same API.

Some spots need more than a rename. In the `MessageEvent` branch, `event` is typed as `TaggedEvent`, so the message has to be read after a cast; its field on `MessageEvent` is `message4`. `Clinic` is currently built with nine arguments, ending in 112 and null. The constructor I can use takes seven, so I drop those two. I still need to check that the fields they covered get sensible defaults. Kind 2 depends on `DeferredAction`, which is not in the build yet. I disable that import and the `post` call, clearly marked, just as the fragment does. That leaves kind 2 doing nothing beyond the binding check, so whatever the posted action did for the category recycler is lost. This needs restoring once `DeferredAction` is available, and the caller side should be checked too.

Other files move in step. The fragment switches its view-model wiring and its `observe` calls. `ContainerLauncher` switches to `Lambda`/`Function1` and Gson. `ChatFragmentBinding`, `PagedItemAdapter`, `ItemAdapter` and `DoctorProfileClinicUi` probably need a look to confirm the fields and methods this class touches actually exist.

A Robolectric test should launch the landing activity and page the pager until the Articles tab fragment is present. It should then assert that the article recycler's current list holds the seeded article ids. It should check that the category recycler gets the "all" entry first, checked while nothing is selected, and that choosing a clinic chip narrows the ids. Finally, tapping a row should open the container with `frag_c` 11. If practical, it should also pin that an error tagged 110 sets the message text and that a loading event clears it.